The null and equality checks in this package go through several in-house helper classes (Checks, ParameterChecks), each with its own method names. We want every such check to use the Kotlin runtime's standard Intrinsics helpers, so the code reads consistently and the duplicate helpers can eventually go away.

Right now ShotReader's constructor calls Checks.checkNotNull on accountAndCardShotItem with an empty message. Its equality method compares the two shot fields with Checks.areEqual. Other classes use Checks.checkParameter or ParameterChecks.checkNotNullParameter for the same job. This spread of helpers is the problem: same intent, different names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the package already depends on the Kotlin runtime (kotlin.Unit and Function1 are imported elsewhere). So I'm switching to Intrinsics directly instead of picking one in-house helper and sending everything through it. That means importing kotlin.jvm.internal.Intrinsics here and in ShapeException and ScrollOffsetFunction, and fixing ShapeException's comment that names Checks.checkParameter.

I still need to check that the old helpers behave the same as the Intrinsics methods. Two things matter. First, what gets thrown on null, since checkNotNullParameter probably throws a NullPointerException with its own message. Second, how null is handled on either side of areEqual. The counter arithmetic inside equals stays untouched. A test should pin down two points: constructing ShotReader with null still fails immediately, and two readers whose shots are equal still take the same branch in equals. Any remaining callers of Checks or ParameterChecks in other files also need a look before those classes can be dropped.